Reusing one ArcadCodec instance for a second encryption does not work the way a fresh instance does. A second password encrypted through the same codec should give exactly the output a new codec would give, so callers can keep one codec for many passwords.

Today `ArcadCodec.encrypt` calls `init(Cipher.ENCRYPT_MODE)` on the `cipher` field it already holds and then runs `doFinal`. The cipher is GCM, and a GCM cipher accepts a given key and IV for encryption only once. So the first call on an instance works, but a second call on the same instance probably fails or does not match what a new instance would produce. The simplest fix is to obtain a new cipher through `getCipher()` at the start of every `encrypt` call, before `init`, with a comment explaining why. I am not changing how the key or IV is derived, because results must stay identical to what a fresh codec yields. The decrypt path may need the same look, but that still needs checking.

The test belongs in the existing key store test class. It encrypts "first" on one codec, then asserts with `assertArrayEquals` that encrypting "second" on that codec gives the same bytes as a brand-new `ArcadCodec` encrypting "second".